The survivor station screen no longer fits the renamed guild list and item APIs. The method names for the list's title and its notice block have shifted in the shared base, items now expose their display name under a shorter accessor, and the bed-specific helper classes for bed row labels and actions have been folded into general-purpose ones. The station has to follow all of this so the project builds again, while showing exactly what it shows today: the same title, notice text, seed names and bed rows.

Today SurvivorStation overrides noticeText to build the notice block. That block holds the Breakthrough shut message, with a negative stored count clamped to 0, followed by a comma-joined list of seed names. Each seed name comes from a reflected Plant.Seed instance through getName, or from the enum's name when that instance is null. The station's headerText returns the kind's display name. Bed rows get their title from BedText and their action from BedAction. The guild list contract has since shifted: the old headerText role is now title, as TitleList and SovereignList also show, and the old noticeText role now carries the headerText name. Items now use name() rather than getName().

The step that needs care is that the two names trade places. If I rename noticeText to headerText before freeing that name, the notice body could end up under the title, or the two overrides could collide. So I move the display-name override to title first, then rename noticeText to headerText. For the seeds I only swap getName for name; the null fallback to seed.name() stays as it is. For bed rows I replace BedText(bed, 4) with ItemSupplier(bed, 4) and BedAction(bed, 1) with IntActionRunnable(bed, 1). These probably take the same arguments in the same meaning, but that still needs a check against their definitions. The imports change to match. Any remaining GuildList subclasses also need the same title rename.

A test should check three things. The station title equals the kind's display name. The header text still shows the shut message with a count that never goes below 0, followed by the seed names. Each bed row keeps its label of bed + 1, its button text, its lock state and its action.